In the news feed, if loading the next page fails with a server error or a network failure, the list never loads any more pages until the user refreshes. Scrolling to the end should simply try again, so a temporary glitch doesn't leave the feed stuck.

The enqueue callback in NewsFragment sets `loading = true` only in `onSuccess`. That flag is what allows the scroll listener to request the next page. `onError` and `onFailure` just log, so the flag stays false and nothing more is requested until a refresh sets it back. The old comment even says so. The fix is to set `loading = true` in both error paths, so any answer re-arms paging. I'd rather do that than add retry logic or a refresh hook, because the next scroll is a natural retry and there is no risk of a retry loop. A request is only made when the user scrolls again.

PulseFragment has the same pattern, so it needs the same change. The comments in both need rewording. A test should point the API base URL at an address where nothing is listening, scroll to the end, restore the URL, and then check that a later scroll still loads the full next page.